The generated serializer for AutopayOffer refers to its helpers through short, meaningless names: a class annotation, a nullable wrapper, an unknown-index handler, an empty-array constant, a default list, and a one-argument check on the encoder. Nobody can tell what the encode path decides or which defaults it compares against. The serializer types it uses are also imported from the wrong place. It should be written against the real kotlinx.serialization and Kotlin runtime names, matching the sibling network serializers, so it compiles against the library and reviewers can check its default-omission logic.

Right now AutopayOffer$$serializer describes seven elements: two booleans, two strings, a nullable string for first_charge_on, a lazily resolved list serializer at index 5, and an AutopayStatus. It expresses all of this through unclear names. The class carries `@et0`. The nullable wrapper in childSerializers is `n96.b(...)`. The unknown-index branch calls `o4.g(decodeElementIndex)`. typeParametersSerializers returns `r16.a`. The options default is `tz0.L`. Even BooleanSerializer, StringSerializer, KSerializer, CompositeEncoder and the rest come from the unnamed package rather than from kotlinx.serialization and kotlin.

The most telling problem is in serialize. Every element is guarded by `beginStructure.f(desc)`, and the same call with no element index is used seven times. The kotlinx hook that belongs here is CompositeEncoder.shouldEncodeElementDefault(descriptor, index), and it is asked per element. I read these guards as exactly that hook, so each one should pass its own index, 0 through 6, matching the element order the rest of the file relies on. A format with per-element policy can only decide correctly if it knows which element is being asked about.

The rest of the mapping follows from how the call sites are used. The helper wrapping StringSerializer in the slot that pairs with the nullable first_charge_on decode is BuiltinSerializersKt.getNullable. The constant returned when there are no type parameters is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The value `options` is compared against as its default is EmptyList.INSTANCE, because the class default is probably an empty list. The class annotation becomes @Deprecated, which is probably what marks these serializers as plugin-generated, and it matches the sibling files. The sibling serializers for BillLineItemRequest, OrderReceiptDto and OrderLineDto are getting the same treatment: GeneratedSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor with addElement. I keep this file consistent with them, including moving the imports to kotlinx.serialization.*, kotlin.* and kotlin.jvm.internal.Intrinsics.

For the unknown-index call I use a readable helper in the unnamed package, the same one the siblings import, and not a kotlinx internal. Whether that helper throws, as an unknown-field error normally would, still needs a look. The existing comment says an out-of-range index returns null without calling endStructure. I am not changing control flow here, only naming, so the return stays where it is.

Several edge cases have to keep their current meaning. Intrinsics.areEqual tolerates null on either side, so the comparisons of plan and planName with the empty string keep working. A null firstChargeOn is still skipped unless the format forces it, and then encodeNullableSerializableElement can write null. The AutopayStatus comparison still builds a fresh default on each call, so it depends on AutopayStatus equality. Lazy entry 5 of $childSerializers is still read in both childSerializers and serialize.

A test should round-trip an AutopayOffer with all defaults and check that only non-default fields appear. It should check that a null first_charge_on is absent, and that an empty options list and a default AutopayStatus are omitted. With a format configured to encode defaults, all seven keys should appear, which proves the per-index shouldEncodeElementDefault call. A decode with an unknown key, under whatever ignore-unknown setting the app uses, would pin down the unknown-index path. Comparing the descriptor's element names and order against childSerializers guards the index alignment.